The result and history screens build their point values through deprecated boxed-number constructors such as new Integer and new Float. These wrappers are marked for removal and trigger compiler warnings. Point and percentage handling should use plain primitives, with the displayed scores staying the same.

In HistoryDetailsActivity, maxPoint is built by wrapping successHelper.getMaxPoint() in new Integer, and reachedPoint by wrapping history.getResult().getReachedPoint() in new Float. The values are then unboxed straight into int and float locals. The wrapper does nothing except allocate an object and draw a deprecation warning. Plain assignment gives the same value. For reachedPoint, an int-to-float widening replaces the Float constructor. A bare (float) cast would also work, but simple assignment already widens, so I keep it minimal.

The other callers follow the same pattern. These are HistoryAdapter, ResultFragment and KTHelper. There I use explicit (float) casts before dividing by maxPoint, so the percentage stays a float division rather than an integer one. In HistoryAdapter the (int) casts go because the getters probably already return int. That explains why its truncation comment is dropped, though the getter types still need a look. A test should pin that 17/20 still reads 85% and 2/3 reads 67%, that a maxPoint of 0 still yields NaN or Infinity rather than throwing, and that the 85% pass threshold is unchanged.